In MultistageView, a section whose categorys list is null still gets a header but no row list. Every later section's rows then shift onto the wrong header. Sections with no children should show their header with no rows, and every following section should keep its own rows.

MultistageView builds two parallel lists, headData and itemData, and section i probably pairs headData[i] with itemData[i]. For types 1 and 9, the code always adds a header from chat.text but adds to itemData only when chat.categorys is non-null. In the type 2 branch, each child c gets a header, but c.categorys is added only if it is non-null. Each null therefore leaves itemData one more entry shorter than headData from that point on, so later headers are matched with a neighbour's rows. In the worst case, indexing itemData may go past its end.

I could skip the header whenever the rows are null. But the existing comment says a child without categorys still gets a header, so I keep that behaviour and add an empty arrayListOf() in place of the null. The adapter probably handles a zero-row section already, but that needs a check. A test should feed in a null categorys in the middle of the data and assert that both lists are the same length and each header keeps its own rows.